The video player activity works, but a few spots in it are harder to read than they need to be. The player listener callbacks take parameters named `b` and `i`, so the state-change logic reads as bare letter checks. The speed dialog keeps a separate `me` reference to the activity, which is unnecessary inside a lambda. The toast that shows the video name passes it through a pointless format call. The dp-to-pixel conversion repeats a bare 160 in two places. I want these tidied up so the code says what it means, with playback behaviour unchanged.

Right now `onPlayerStateChanged(boolean b, int i)` finishes the activity when `i == Player.STATE_ENDED`. When `i == Player.STATE_READY`, it resumes or pauses the stopwatch from `mHac.getStopWatch()` depending on `b`. `onPositionDiscontinuity(int i)` never uses its argument. It only checks `mPlayer.getPlayerError()`. You have to know the Player.EventListener contract to see that `b` is playWhenReady and `i` is the playback state, which makes the stopwatch logic harder to check. I'm renaming them to `playWhenReady`, `playbackState` and `reason`. These match the listener's own meaning, and since Java doesn't care about parameter names in an override, nothing else needs to change.

In the speed dialog, `final Activity me = this;` is captured so the click handler can build `new CProfileManager(me)`. The handler is a lambda, and a lambda has no `this` of its own, so `this` already means the activity. The alias is a leftover from anonymous-class style. I'll pass `this` directly and drop the local. I'll leave the rest of the handler as is: it stores `which` in `mPlayBackSpeed`, persists it, calls `setPlayBackSpeed()` and dismisses.

The toast currently wraps `mVideoFile.get_videoName()` in `String.format(Locale.ENGLISH, "%s", ...)`. That does nothing except turn a null name into the text "null". Passing the name straight to `Toast.makeText` is clearer. One edge case needs a look: if `get_videoName()` can return null, the CharSequence overload of makeText would probably show an empty toast instead of the word "null". That seems acceptable, but I'll check whether the name can actually be null. The `Locale` import may become unused once this call is gone. I need to search the rest of the file before removing it.

The pixel size is computed as `screenWidthDp * densityDpi / 160` in two places: the setup path and the configuration-change handler that assigns `mPixelWidth` and `mPixelHeight`. The comment shows the formula with 160 but does not explain that 160 is the baseline density. `DisplayMetrics.DENSITY_DEFAULT` is exactly that constant, is already available through the imported `DisplayMetrics`, and has the value 160. Swapping it in keeps the integer arithmetic and evaluation order identical, so both width and height come out the same as before. I prefer this to writing a helper or pulling a private constant into this class. The platform constant says what the number is, and a helper for two lines felt like more than the task asks for.

There is no behaviour to pin down here except that nothing changes. If there are tests, they should confirm that STATE_ENDED still finishes the activity. They should confirm that STATE_READY still resumes the stopwatch when playWhenReady is true and pauses it otherwise. They should check that choosing a speed still saves it to the profile. A quick manual check that the toast still shows the video name and that the pixel dimensions are unchanged after rotation would cover the rest.